State holders mark their restorable fields with many different annotations from different packages, such as SavedState, Saved, SaveState and Persisted. Every holder should use one shared marker for fields that survive state restoration, so the convention is consistent and readers don't have to guess which annotation counts.

Right now SalesDetailState imports persistence.SavedState and uses it to mark detail, headerExpanded, transactionId, status and summaryExpanded, and title is left unannotated. Other holders use app.persist.SavedState, fb.SavedState, fb.Saved, annotations.Saved, app.statesave.SaveState, app.persist.Persisted and more. All of them carry the same meaning, but the scattered names make it hard to tell which fields get restored. I'm standardizing on persist.Saved and not on one of the existing variants. Keeping any one of those packages would still leave its odd, project-specific name in place.

For this file it's just the import swap and renaming each field annotation. Title stays unmarked, so which fields get restored doesn't change. Comments elsewhere that name the old annotation, like those in PhotoCaptureState and FundListState, need rewording too. Whatever reads these markers at restore time probably has to recognize persist.Saved. That needs a look, because a mismatch there would silently stop restoring fields. A test should check that after recreation the annotated fields come back and title resets to its default of "".